Adding or removing a role binding for a single resource pattern silently throws away the reason the caller supplies. The binding gets stored or deleted with no reason at all. Callers need that reason kept so they can look up bindings by it later and undelete what a given removal deleted. Separately, when the DB healthcheck fails at startup, the service should not leave its connection pool open.

Today addRoleBindingForResourcePattern and removeRoleBindingForResourcePattern both take a reason parameter, but every delegate call passes null instead. That covers the null-pattern branches calling addRoleBinding and removeRoleBinding, and the pattern branches calling addResourceRoleBindings and removeResourceRoleBindings. The fix is simply to forward reason in all four places. Nothing else in the signatures has to change. On removal the pattern still becomes a filter, so more than one row may be deleted and only one is returned. Every deleted row should now carry the same reason, which matters because undeleting by reason probably restores all of them.

The second problem is in the constructor. When doHealthCheck throws, the exception escapes after dataSource has been created, so the pool is never closed. I'll catch RuntimeException around the healthcheck, close dataSource, and rethrow, so the caller still sees the original failure. The skipHealthcheck path is unaffected.

The test should add a binding with a distinctive reason and find it through rbacRoleBindingRecordsIncludingDeleted(made). It should then remove the binding with a different reason and check that undeleteRoleBindingsForScope with that reason brings back exactly that binding's id. Using two different strings shows that each call keeps its own reason rather than passing one shared constant.